When the scoreboard HUD uses the Rectangle theme in position-editing mode, the white outline appears only above and below the black box, not on its left and right sides. The highlight should frame the box on all four sides so the selection reads clearly.

In ScoreboardHud's RECTANGLE case, position mode draws a white fill from (0, -1) to (w, h + 1) and then paints the black body from (0, 0) to (w, h) over it. The rim and the body share the same left and right edges, so the white shows only as a strip along the top and bottom. I want the rim to start at -1 and end at w + 1 horizontally as well, so one pixel of white surrounds the box. Keeping a single underlying fill that the body overdraws fits how the code already works, and that is simpler than drawing four separate edge strips.

In PositionScreenTest, when the theme cycles to Rectangle, I will read the frame with Host.frame(). I will find the first white fill and the first black fill and parse their corners. The test should require the rim to be strictly larger on every side: x1 and y1 smaller, x2 and y2 larger. The old code fails this check, because the horizontal edges were equal.